The storage repository that keeps the app's encrypted key/value cache still relies on the project's own wrapper helpers for file I/O, JSON, charsets, permission groups and type tokens. It also gets the application context through an accessor with an unclear name. The rest of the codebase is moving to the utility library's public API directly. This class should follow so the wrappers can be retired. Behaviour must not change: cache files that already exist on the device must still load, and saving must produce the same file contents in the same places.

Right now `StorageRepository` gets its `Application` from `i.a()`, a call whose meaning I can't tell from the name. When loading, it picks the external file or the public one, reads it with `FileIo.read` and Base64-decodes it. It then decrypts it with a DES key built from the package name and parses the result with `JsonUtils.fromJson` plus a `TypeRef<Map<String, Any>>`. Finally it clears `cache` and refills it. `save()` does the reverse. It always writes the external file, and it writes the public file only when `IdentityUtils.permissionGranted(context, PermissionGroups.STORAGE)` is true. Every one of these helpers except `IdentityUtils` and the library's `i` is a local wrapper.

The need is consistency. `UserSession` is switching from `SharedPrefs` and `JsonUtils` to `SPUtils` and `GsonUtils`, and `DevInfoActivity` is switching from the opaque `c` to `LogUtils`. So I'll map each call to its library counterpart:
- `Utils.getApp()` for the context.
- `FileIOUtils.readFile2String` and `writeFileFromString(..., false)` for the files.
- `GsonUtils` with Gson's `TypeToken` for JSON.

For `Encodings` and `PermissionGroups` I'll use import aliases of `kotlin.text.Charsets` and `PermissionConstants`, rather than rewriting every `Encodings.UTF_8` and `PermissionGroups.STORAGE` reference. That keeps the cipher code untouched, which is where a slip would corrupt stored data. `IdentityUtils.permissionGranted` takes a group `String` and resolves it through `PermissionConstants.getPermissions`, so passing `PermissionConstants.STORAGE` fits that signature.

Some edge cases need a check.
- `readFile2String` can return null if the file exists but can't be read. I need to look at how the surrounding load code handles a failure at that point, because `Base64.decode` won't accept null.
- The `false` passed to `writeFileFromString` is the append flag, so files are still overwritten each time. I should confirm that the old `FileIo.write` flag meant the same thing.
- I need to confirm that `JsonUtils` was Gson-backed with matching settings. If it was, numbers still come back as `Double` inside `Map<String, Any>` and callers see nothing different.
- The DES key and Base64 flags stay as they are, so files already on devices should still decode.

After this, I'll search for remaining users of `FileIo`, `JsonUtils`, `TypeRef`, `Encodings` and `PermissionGroups` in the `unnamed` package, and remove those wrappers once nothing references them.

A test should save a populated cache and load it back, checking that the map is equal. It should also load a file written by the current code and check that it decodes the same way. A third case should deny the storage permission and confirm that only the external file is written.